Several tests each walk a fragment's view tree their own way to reach a progress bar, a recycler view or the text views. HomeTest keeps a private recursive helper, and NewsTest casts the root to a ViewGroup and takes children by index, which breaks whenever the layout order changes. Tests should find views of a given type in one shared way that does not depend on layout positions.

Right now HomeTest defines a private View.progressBars() that recurses through ViewGroups and collects every ProgressBar. The shared test helpers already have texts(v), which does the same recursion for TextView. NewsTest does no search at all: it casts root to ViewGroup, treats getChildAt(1) as the ProgressBar and getChildAt(0) as the RecyclerView. So the same tree walk exists twice, and the third caller depends on the layout's child order. Rather than add more one-off helpers for each view type, I'll write a single generic View.viewsOf(type: Class<T>) next to texts. It takes a Class, checks with isInstance and converts with cast, and returns matches in tree order. Then texts becomes a map over viewsOf(TextView::class.java).

In HomeTest, progressBars() and its ViewGroup import go, and the test calls viewsOf(ProgressBar::class.java).single(). NewsTest uses .single() for both the ProgressBar and the RecyclerView and drops its ViewGroup cast and import. single() keeps the check strict: a second progress bar or list in a layout fails the test instead of being skipped. Note that a view matching the type is returned without searching its children. The tests themselves should pass exactly as before, since only the way they find views changes.